The player-visibility signalling in AudioContextMenu goes through an event bus whose class and methods have unclear short names (c_2, b(), q(), l()). Readers cannot tell what these calls do. The calls should use the readable EventBus API, consistently with the other player screens, and behave exactly as before.

Right now, after starting playback, AudioContextMenu calls c_2.b().q(PlayerState::class.java) and then c_2.b().l(PlayerState.SHOWING). From how the same pair is used elsewhere, c_2.b() is probably the default bus, q clears the sticky PlayerState and l posts a sticky SHOWING value. I want this file to say removeStickyEvent and postSticky through EventBus.getDefault(). StoryAudioViewModel, BasePlayerFragment and AudioInfoActivity carry the same pair, and the Java callers (InfoAudioFragment, PlayerFragment) make the same switch from letter methods to register, unregister, registerSticky, post and postSticky, so all of them move together.

I keep the order the same: clear first, then post. That way a subscriber that registers late reads SHOWING and not an older NOT_SHOWING. Merely aliasing c_2 would keep the names unclear, so I use the real API instead. The import of lt.c_2 becomes de.greenrobot.event.EventBus. I still need to check whether anything else depends on c_2 before dropping it. A test should pin down that after playback starts from the menu, the sticky PlayerState is SHOWING.